The Toutiao draw video ads in this module have three problems. Template ads report their render size with the width passed as the height, so hosts lay out the ad view wrongly. In self-rendered ads the two call-to-action views are registered as plain click views, so taps on them never arrive as creative clicks. When an ad's app download finishes, the installer is handed whatever install path the ad info already holds, not the file that just finished. Wanted: the real height, creative-click reporting for the action views, and installation of the downloaded file.

Right now the template render callback forwards `onRenderSuccess(view, width, width)`, so every listener gets a square size no matter what the ad actually measured. In the self-rendered path, `creativeViewList` is created but nothing ever goes into it. The container, `btn_video_ad_action` and `tv_video_ad_action` all land in `clickViewList`, and the comment says this on purpose. The three `onDownloadFinished` handlers report the finish and then call `ApkInstaller.install(adInfo.apkPath, adInfo)`. Nothing in those handlers assigns `apkPath` from the download, so the installer probably gets a stale or null path.

The render fix is a plain typo correction: pass `height` as the third argument. For the interaction views, the SDK's `registerViewForInteraction` takes separate click and creative lists. Taps on creative views come back through `onAdCreativeClick`, not `onAdClicked`. I want the action button and its text label reported as creative clicks, so they go into `creativeViewList`, and the container stays the only click view. I also need to rewrite the comment, because it currently describes the wrong behaviour as intended.

For the install path, `onDownloadFinished` already receives `fileName`, which is probably the path of the finished file. I could pass `fileName` straight to `ApkInstaller.install`. I prefer to store it on `adInfo.apkPath` first and then read it back. That way `adInfo` carries the real path, in case the installer or later reporting reads it from there, and the code around it does not need to change. The same one-line fix goes into all three download listeners: the two self-rendered ones and the template one. The first listener's comment should say that the path is the finished file.

Some edge cases. When `adInfo` is null, the handlers still report the finish but skip installation, and the assignment sits inside that null check, so nothing changes there. In the listener guarded by `finishedReported`, the assignment also sits inside the guard, so it runs at most once. I should still check whether `fileName` can be empty or a bare name rather than a full path for this SDK version; if so, the installer needs to resolve it. Any other code in the project that registers these action views, or that sets `apkPath` earlier, still needs a look.

Tests should cover four things:
- A template render reports the height unchanged.
- After registration, the creative list holds exactly the two action views and the click list holds only the container.
- When a download finishes with a non-null `adInfo`, `adInfo.apkPath` equals `fileName` and `install` receives that same path.
- With a null `adInfo`, no install happens, and repeated finish callbacks on the guarded listener install only once.